The photo picker helper calls the photopicker library through unreadable, single-letter names such as b_2.a(), .a(mode) and .b(columnHeight). Nobody can tell which option each call sets. It should call the library's real, named builder API so the settings for photo count, grid columns, camera, GIFs and preview are clear and easy to maintain.

Right now openPickerWithOptions chains b_2.a().a(mode).b(columnHeight).b(showCamera).a(showGif).c(false).a(activity, requestCode). The chain tells me nothing about which option each call sets, and it only works while those odd symbols exist. I'm replacing it with the library's named builder, me.iwf.photopicker.PhotoPicker.builder(), calling setPhotoCount(mode), setGridColumnCount(columnHeight), setShowCamera, setShowGif, setPreviewEnabled(false) and start(activity, requestCode). Our own class is also called PhotoPicker, so I have to fully qualify the library one to avoid a name clash. That also means the b_2 import goes.

The mapping I'm assuming is mode to photo count, columnHeight to grid columns, and the c(false) call to preview disabled. It's inferred from argument order and types, so I should check it against the library. Other utilities such as the Glide wrapper move to named APIs in the same way. A test should check that the builder gets these values and that start uses the given requestCode.